The talent page's behaviour is checked twice: AnnounceJobsTest has a test of its latest announcements and its "more" link, and CommunityJobsTest covers the same ground. That gives one journey two owners, so a change to it has to be made in two places. Coverage of the talent page should live only in CommunityJobsTest, and the class comment of AnnounceJobsTest should say so.

AnnounceJobsTest has a case, theTalentPageShowsTheLatestAndItsMoreTheList. It posts an announcement through announcement(...) from a certified(...) poster, logs in, closes the ad, and taps btn_nav4 and then "达人". It asserts the announcement shows, taps tvTgShowMore, and checks that the result is a TongGaoListActivity listing the same announcement. The class comment says the class covers browsing announcements from both the home banner and the talent page. From the task, CommunityJobsTest is the intended owner of the talent page's latest announcements and its "more". I should still confirm it really checks both the list and the TongGaoListActivity step before I drop this case, or that coverage is lost.

I would rather delete the case than merge the two or cross-reference them. The journey starts from the talent page, not from anything announcement-specific. I'll rewrite the javadoc so it keeps the home-banner browsing and names CommunityJobsTest as the owner of the talent page's part. Without this test, imports such as TongGaoListActivity or helpers like shows may become unused. They probably stay used by other tests, but I should check. No production code changes, so no new test is needed.